Several tests in the personal-centre test class check the wrong thing or break for reasons unrelated to the feature. The list screens (points, fans, new-user articles) ask for more pages as they fill the screen, so checking the most recent request's query is unreliable. The locked recommender form is asserted as disabled when it is really made unfocusable. "Clear cache" is judged only by a toast, not by whether anything was cleared. The guide-banner check for "no screen opened" goes through a helper that does not fit a negative check. The tests should assert real behaviour and be stable.

The list tests call `asked(...)` and then check that the query `startsWith("PageIndex=0&PageSize=20")`. A list in Robolectric keeps loading pages while it fills the viewport, so more than one request to the same action can go out. Whatever `asked` returns is probably the latest or an arbitrary one, so the prefix check can fail when a later page is requested. A prefix match is also loose, since it accepts extra parameters. What I want to pin down is the first page: the earliest request for that action must have exactly `PageIndex=0&PageSize=20`.

I'll add a small private helper, `firstAsked(action)`. It still calls `asked(action)` so that we wait for the request to happen. Then it looks up `backend.requests().first { it.action == action }.query` and returns it, so `assertEquals` can compare the whole string. I considered counting requests or matching any request with page 0. Taking the first one states the intent best: the screen opens on page 0 with a page size of 20, and later pages are out of scope for this test.

In the recommender test, a known inviter locks the form. The assertion expects `invitation_code_et` to be disabled, but the screen probably locks it by making it unfocusable rather than calling `setEnabled(false)`. So I'll assert `isFocusable` is false, which matches what the user actually experiences. The commit button being `GONE` stays as it is.

The About test currently expects the toast "清理缓存成功!". I would rather see the cache really emptied. I'll write a 4096-byte `picture.tmp` into `app.cacheDir` before opening the screen and record the `tv_cache` text just before tapping `layout_cache`. After the tap I'll wait until the file is gone and the label reads differently. I won't check a particular size string: the external cache is not mounted under Robolectric, so only the internal cache counts, and the formatted number is not something to hard-code. If clearing runs off the main thread, `until` covers it, and wrapping it in `assertTrue` makes a timeout fail loudly.

In the guide-banner test, tapping the banner while logged out should show the login dialog and open nothing. `guide.started()` looks built for fetching an activity that was started, and it may wait or behave oddly when none exists. For a negative check I'll read `org.robolectric.Shadows.shadowOf(guide).nextStartedActivity` directly and assert it is null. That is the same call the account-deletion test in this class already uses.

Throughout the class I'll switch `until { ... }` to `until({ ... })`. The trailing-lambda form apparently doesn't bind to the helper's condition parameter as I expect, perhaps because the lambda is not its last parameter. I'll check the signature in `UserSteps`, and passing the lambda explicitly inside the parentheses avoids the problem either way. Existing uses such as `assertTrue(until(...))` around the second `UserCenter/GetIndex` request keep their meaning. Nothing outside this test file needs to change.